Under load, the HTTP helper class leaks resources and sometimes misreports failures. Every HTTPS request builds a brand-new client with its own SSL setup, and those clients are never closed. One GET path also creates a fresh client per call instead of using the connection pool. The JSON POST path throws away whatever client it picked and uses a plain default one, so the pool and the HTTPS handling are bypassed. The download method can return 0 (success) when nothing was downloaded or the request threw. One response is never closed. I want the helper to reuse clients, release responses, and report download failures accurately.

Right now each request method starts from a client and then, if the URL contains "https", builds a new SSLContext with a trust strategy that returns true for any certificate, plus a NoopHostnameVerifier. It wraps that in a fresh CloseableHttpClient. That happens on every HTTPS call, in at least five places, and nothing ever closes those clients. Each one carries its own connection manager, so they accumulate, and rebuilding the SSLContext each time is also wasted work. The first GET method is worse still. Even for plain HTTP it builds a non-pooled client through HttpClients.custom() with the retry handler, even though a getHttpclientPool(requestConfig) helper already exists and other methods use it.

My fix is to build the HTTPS client once, as a static final field set by a small factory method, and have every HTTPS branch assign that shared instance. The factory keeps the same SSLContext and hostname-verifier setup the methods build inline today, so the HTTPS branches behave as they do now. If building the context throws, it logs the error and falls back to HttpClients.createDefault(), so class loading never fails. I could also fold the SSL setup into getHttpclientPool, but that would change how pooled HTTP clients are built and would tie the HTTPS client to a per-call RequestConfig. A single shared instance is the smallest change that stops the leak. The try/catch blocks around the assignment are now close to pointless, but removing them isn't needed.

Two initialization details matter. The new field's initializer runs in textual order with the other static members, so logger has to be initialized before it. It probably is, but I need to check where logger is declared. The static block that reads httpclient.maxTotal is independent of this client, so ordering there doesn't matter. I also need to check that no method calls close() on its httpclient in a finally block. If one does, closing the shared instance would break every later HTTPS call. The lambda for the TrustStrategy needs Java 8.

In the JSON POST method, the line that reassigns httpclient to HttpClients.createDefault() right before building the HttpPost overrides both the pooled client and the HTTPS client chosen just above. That line has to go, otherwise the rest of this work does nothing for that path.

The download method returns an int, and callers probably treat 0 as success. Today it returns 0 from its outer catch, and when the entity is null it falls through to the final return 0. Both should return -1, matching the inner catch, so a failed or empty download can't look like a success. In the later method that reads from a response stream, the finally block closes the InputStream but never closes respon. I'll close respon the same way, with a null check and its own IOException catch, so the connection goes back to the pool.

For tests, I want to pin down that two HTTPS calls use the same client instance and that no new clients are created per request. The download method should return -1 both when the response has no entity and when the request throws. The JSON POST should go through the pooled client for an HTTP URL and through the shared client for an HTTPS URL. Repeated calls to the stream-reading method should not exhaust the pool, which shows the response is being released.